The sub-account login screen no longer compiles against the shared classes it uses. The policy confirmation dialog now exposes its agree and close listeners as assignable properties, and the base activity now takes a type parameter. The screen should build again and behave as before: the dialog ticks the checkbox, and the activity is told about the login.

Right now `SubAccountLoginFragment` builds a `PolicyPopCheckDialog`, makes it non-cancelable, and attaches two listeners through `setUpdateListener` and `setCloseListener`. Agree ticks `mBinding.checkBox` and dismisses; close only dismisses. After a login where `uiState.accountType == 2` it navigates to the main fragment and calls `onUserLogin()` if the activity `is BaseActivity`. Both calls break because of how those shared classes now look. The dialog's listeners are plain properties, `updateListener` and `closeListener`, so the setter calls have to become assignments. `BaseActivity` now has a type parameter, so a raw `is` check is not allowed. I use `BaseActivity<*>` because this fragment does not know or need the concrete argument, and `onUserLogin` probably does not depend on it. Casting to one specific argument would be wrong.

Login, register and other fragments that use the same dialog and base types need the same update, and that is happening alongside this. I leave the behaviour alone: the dialog stays non-cancelable and the accountType condition stays the same. A test should check that agreeing ticks the checkbox and dismisses the dialog, that closing only dismisses it, and that a successful sub-account login navigates and still reaches `onUserLogin`.